The browse-jobs tests check that the search entry screen keeps history and sends the typed keyword, and that the results screen lists matching items. Neither test covers the platform drawer. Nothing checks that the platform icon opens the drawer, that picking a platform closes it, or that the chosen platform is passed on to the results screen. Nothing checks that the results screen's drawer can be closed with its close button. Platform switching is a core part of searching, so these paths should be covered on both screens. The chosen platform should be asserted in the outgoing intent.

Right now job29 opens the search entry screen and confirms that the history rows "watch", "robot" and "manga" are on screen. It then types " watch " and taps textViewSearch, and checks that the next started activity is SearchKeywordResultActivity with EXTRA_KEYWORD set to the trimmed "watch". The results part checks which items are listed and then exercises the favorite icon. Neither screen's imageViewChangePlatform is ever touched, and the sent intent's EXTRA_PLATFORM_TYPE is never checked. A regression in the drawer or in platform propagation would pass silently.

The tricky part is deciding when the drawer counts as open. DrawerLayout slides through its ViewDragHelper, and that is driven by computeScroll during frame drawing. Robolectric doesn't draw frames, so right after a tap isDrawerOpen(GravityCompat.END) probably still reads false even though the open was requested. I could assert on a different property, such as the lock mode or a flag on the activity. That would test my guess about the implementation rather than what the user sees. Instead I'll add a small helper, drawerOpen. It finds R.id.drawerLayout, calls computeScroll repeatedly, and idles the main looper for a short stretch between calls, 50 rounds of 20 ms. Then it asks isDrawerOpen for the END gravity. The same helper works for the closed check, because the close animation needs the same pumping. That's why I assert !drawerOpen rather than calling isDrawerOpen directly. The END gravity is my reading of where the platform drawer sits on these screens, and it still needs confirming against the layout.

On the entry screen, I tap the platform icon and assert the drawer is open. Then I click the item at adapter position 1 in the RecyclerView inside viewSearchKeywordNavigation, settle, and assert the drawer is closed. I expect that position maps to PlatformType.YAHOO_SHOPPING_JP, but that depends on the adapter's ordering and I need to check it. findViewHolderForAdapterPosition only returns a holder once the list has been laid out. If the drawer's list isn't laid out under Robolectric the result is null and the test fails at the `!!`, which at least gives a clear failure point. After the search I assert that EXTRA_PLATFORM_TYPE equals YAHOO_SHOPPING_JP. This pins down that the drawer choice really reaches the outgoing intent and isn't just a cosmetic selection.

On the results screen I only need open and close: tap imageViewChangePlatform, assert open, tap buttonClose, assert closed. Re-running a search with a new platform is a separate behaviour I'm leaving out here.

The new imports are Looper, GravityCompat, DrawerLayout, RecyclerView and java.time.Duration. No production code changes. The tests should fix four facts: both icons open the drawer, a platform choice closes it, the close button closes it, and the chosen platform travels in the intent.